Several screens resolve color resources through helpers with unclear names, na0 and ColorResolver, instead of the standard AndroidX way of resolving a color. The base bottom sheet should use the standard lookup for its navigation bar color. That makes the code readable and cuts the dependency on these unclear helpers.

Right now BaseBottomSheetDialogFragment colors the navigation bar only when getDialog() is non-null. It resolves R.color.default_background_color through na0.getColor(getContext(), ...). The name na0 says nothing, and ColorResolver elsewhere seems to do the same job, so two unclear helpers exist for one thing. ContextCompat.getColor takes the same Context-and-resource-id arguments and returns a resolved color int, so it drops in without changing any call shape. I prefer it over making one of the two helpers the canonical one, because it is the documented AndroidX API and needs no local wrapper.

The same swap has to happen in BaseActivity, BaseDialogFragment and the bottom sheets, quiz, age-auth and search fragments that use either helper. BaseActivity also imports unnamed.xd2 and BackInvokeAction, which stay as they are. The null-dialog guard stays unchanged. A test should check that the navigation bar color still equals default_background_color when a dialog exists and that nothing is applied when it does not.